The binding classes override base methods with one-letter names (h, e, i, l, m), so it is unclear what each does. The field-change callback also takes its arguments in an unexpected order. These bindings should read like ordinary data-binding code, with descriptive names and the conventional argument order.

Today ContainerContentBinding overrides h() to report whether dirtyFlags is non-zero, and e() to clear the flags. It overrides i() to set the flags to 0x1 and then call m(). It also overrides l(int, int, Object), which always returns false. The names carry no meaning, and the doc comment on dirtyFlags has to explain the behaviour in terms of them. I'm renaming them hasPendingBindings, executeBindings, invalidateAll, requestRebind and onFieldChange.

These are overrides, so the declarations in LinearBaseBinding and the base it extends probably need the same renames. Every sibling binding must follow, or the @Override annotations break. That covers ContainerItemBinding, SimpleRowBinding2 and 3, TextPairBindingImpl, ToolbarLayoutBindingImpl and RecyclerItemBinding. For onFieldChange I move the Object to the middle, giving (int localFieldId, Object object, int index), and keep index as the last int. Any caller of the old l() probably needs its arguments reordered, which I still need to check. The behaviour stays the same. A test should pin it down: a freshly built ContainerContentBinding reports no pending bindings, reports pending after invalidateAll(), and reports none after executeBindings(). onFieldChange should still return false.